The head-image screen carries throwaway local variables that only forward a value once. The handler stores the message payload in a local before passing it on. The picker result parses a URI into a local before cropping. The crop starter copies its parameter into another local. This is clutter, and the code should read more directly without any change in behavior.

In ImgHeadInfoActivity, the Handler's handleMessage casts msg.obj to a String, stores it in url, and passes it to postUserInfo. The picker branch of the result handling does something similar: it parses the selected path into mImageCaptureUri and then calls starCropPhoto. Inside starCropPhoto, the photodata parameter is copied to a local that is also named mImageCaptureUri, and that local is what gets null-checked and set on the intent. None of these locals is reused, so each is only an extra name. The local inside starCropPhoto matters most, because its name suggests a field and makes the method harder to follow. I'll inline all three and work directly with photodata.

Behavior must stay identical. The null check still guards the intent. The side_length extra of 500 and the CROP_PHOTO request code remain as they are. The path is still logged before parsing. The same cleanup applies to similar one-use locals in the login alias callback and in the welcome dialog's force-update check. No new test is needed. A quick manual run should still confirm that picking a photo opens the crop screen and that upload still posts the URL.